StringUtils offers several overlapping emptiness checks (isBlank, isEmptyOrNullString, isEmptyString, isNotEmpty), and call sites pick among them at random, which makes conditions hard to read and compare. Callers across the app, including the bank card screen, should use one consistent emptiness check.

In this activity, both the card number afterTextChanged handler and resolveCardLogo guard on !StringUtils.isBlank(...) plus a length bound (> 3 and > 1). Other screens express the same idea with isEmptyOrNullString, isEmptyString or isNotEmpty. I am moving every call site onto StringUtils.isEmpty, so one helper carries the meaning. The rename of formatLabel to decapitalize in SetRefundPassActivity belongs to the same tidy-up.

The risk is semantic. If isBlank also treats whitespace-only text as blank, then a whitespace-only value now passes the guard. I still need to confirm how isBlank and isEmpty differ. Here the length bounds still apply, and in SelectDialogs a whitespace-only item would simply be trimmed. A test should pin down, for null, "", whitespace-only and a "62…" number, which logo resolveCardLogo picks and when showError fires, both before and after the switch.